The selection gesture continuations in app.media, MouseSelectionContinuation among them, are written against opaque types like fj.e_2, fj.c_2 and o1.c_2. Nobody can tell what they are or link them to Compose and the Kotlin coroutine runtime. They should be expressed in the real Compose and coroutine types.

MouseSelectionContinuation is annotated with fj.e_2 and extends fj.c_2, and its receiver field is typed o1.c_2. The annotation's arguments name SelectionGesturesKt, SelectionGestures.kt, lines 153 and 176, and the method mouseSelection. That makes its role plain: it is the coroutine debug metadata on a continuation frame whose receiver is the pointer-event scope. So I map fj.e_2 to DebugMetadata, fj.c_2 to ContinuationImpl, and o1.c_2 to AwaitPointerEventScope, and import each of them. AwaitDownContinuation and TouchSelectionContinuation get the same mapping so the three frames agree. The handler, result and label fields stay as they are.

What else needs a look: the rest of this class, probably its constructor and invokeSuspend, may still refer to the old names. Since the body of mouseSelection is not in the tree, the cast types in any re-entry call have to match whatever signature SelectionGesturesKt ends up with. A test should pin down that awaitDown resumes through the sign bit on label and returns only an event in which every change has just gone down.